The format popup treats any selection that ends at the sheet's last row or column as a whole-row or whole-column selection. A range such as row 5 through the last row counts as a full column. Only ranges that truly span the whole sheet along that axis should count, so format actions are enabled or disabled correctly.

In FormatPopupController, select_row and select_col check only that the selected range's last row or last column equals sheet.getMaxRow() or sheet.getMaxColumn(). The comment even says any range ending at the maximum counts. So a partial range like rows 5 through max is treated as a full-column selection. That flag then feeds the ternary below, where enable is true only when all three range flags and the multi-selection flag are false, so the action is wrongly disabled for such partial ranges. The whole-sheet check just above already pairs a first-index-is-zero test with a last-index-is-max test.

I'll follow that same pattern. Each flag also requires the first row or first column to be 0, and I'll update the comment to match. A test should pin two cases: rows 0 through max sets select_row, and rows 5 through max does not, with the same pair for columns. It should also confirm that the whole-sheet case still sets every flag.